The auto-title for categories that generate their subject automatically is built from raw parameter verification values, not from the labels the user actually picked. The fragment now asks for the title using the selected labels. The view model should accept those labels and produce the title from them, so that the auto-generated subject reads the way the user's choices appear on screen.

Today `updateAutoTitle` takes a `Map<Int, ParameterValueVerificationType>` and passes it to `provideAutoSubjectFormatter().execute(parameterValueVerificationMap = ...)`. The fragment now calls `updateAutoTitle` with the search parameter manager's `getSelectedLabels()`, which is a map of string keys to nullable labels. The signature therefore has to become `Map<String, String?>`, and the formatter is called through `formatSubject(selectedLabels)`. I keep the `category.autoSubject` guard as it is, and I still emit `SolraNorAction.ChangeTitle`. When the search parameter manager is missing, the fragment passes an empty map, so `formatSubject` needs to handle an empty map and null label values gracefully. I should check what it returns in that case.

In the private-ad phone lookup, `providePrivateAd().execute(...)` now seems to return a broader type. I cast the result to `PrivateAd` so that `response.ad.phone.value` still resolves, which is why the import is needed. If the result is not a `PrivateAd`, the cast fails. That failure lands in the existing try block, whose comment says errors are logged and swallowed, so the phone keeps its prior value. A test should check that given labels produce the expected emitted title, that nothing is emitted when `autoSubject` is false, and that the phone path still updates the manager before emitting.